The income presenter is still written against an old presenter base class and an old reactive stream type. It guards on a `companion` field that the shared base no longer offers. It calls API methods by names the client interface no longer uses. Other presenters are being moved onto the common UI-layer base and the shared HTTP result type, and this one has to follow or it will not compile. The video-chat, chat and gift income pages should load and report to the view exactly as they do now, only on the shared base and client API.

At present the income presenter extends a `BasePresenter` imported from an MVP-core package. Each of its three loaders works the same way: it null-checks the page index, then calls `Objects.requireNonNull(companion)`, builds a `DataStream<...>` from `RetrofitClient.getInstance().createApi()`, and passes that to `subscribe` with a `BaseObserver` built around the current view. The other presenters have already moved to `app.ui.base.BasePresenter`. That base exposes a `model` field, and the API returns `net.http.core.result.HttpResult`. Since this file still points at the old base, the old stream type and old method names, it no longer lines up with the rest of the code.

What I want is a straight migration, not a redesign. I will import `BasePresenter` from `app.ui.base`, swap `DataStream` for `HttpResult`, and guard on `model` where it now guards on `companion`, as the sibling presenters do. The one renamed call is the video-chat endpoint, which becomes `getIncomeVideoChatBean`. `getGiftIncome` and `getChatIncome` keep their names; only their return type changes. I could have added adapter methods on the API to keep the old names, but the other presenters are calling the new names directly, so doing the same keeps things consistent.

The observers keep their current behaviour. The view is captured for the `BaseObserver`, and on success the presenter's `view` field is read again. The page-index parameter checks also stay. I still need to check that the new `subscribe` accepts `HttpResult` with the untyped `BaseObserver` these loaders use, and that `model` is never null at the point a load is called. A test should show that each of the three loaders hits the right endpoint with the page index and sends results to the view.